In the video folder adapter, the RecyclerView callbacks use a bare `i` as a parameter name, which hides whether it is a view type or an adapter position. Give these parameters descriptive names so the binding code reads clearly for whoever maintains it next. Behaviour must not change.

Right now `VideoFolderAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)`. The first `i` is the view type and the second is the adapter position, and `this.videos.get(i)` only makes sense once you know which one you are reading. I'll rename them to `viewType` and `position`, the names RecyclerView's own API uses, and update the single use in `onBindViewHolder`. The same kind of cleanup is being done in the drawer, controller-handler and folder-loader code at the same time. I'm not using a broader refactor here because renaming the parameters alone clears up the ambiguity and leaves the logic alone.

Behaviour stays exactly the same. The inflate call, the cast to `VideoViewHolder` and the item lookup are unchanged. The random seconds value still lies in 10..60, is drawn again on every bind, and keeps its existing comment. I'm not touching that here. A test only has to confirm that binding a position still shows the `MediaItem` at that index. Any other code that calls these methods positionally is unaffected, because parameter names are not part of a Java method's signature.